The dialogue-popup state in GameScreen has misleading field names. popupImage is a text bank, not an image. popupX and popupY are line indices, not coordinates. popupFlag counts frames, and the badge arrays are named the wrong way round, so a comment has to explain them. Give them names that say what they hold, and keep SceneTest's reflective lookups working.

The popup state in GameScreen reads badly. popupImage holds a TextBank loaded from rawPack, and showPopupMessage and loadPopup fetch lines from it. loadPopup stores firstLine in popupX and lastLine in popupY, and it resets popupFlag to 0. The doc comment on the draw method says popupFlag counts frames since the line began. popupArrowY holds the badges' x offsets and popupArrowX holds their tick counters, which is why the static block has a comment to untangle them. popupLine is probably the speaker string. I'm going with popupBank, popupIndex, popupLast, popupFrame, popupSpeaker, badgeTicks and badgeOffsets. I'll keep the static block comment, reworded to the new names.

This is a pure rename with no change in behaviour, but SceneTest reads these private statics by name through Phone.field. Those string lookups won't fail to compile. They would fail at runtime, so SceneTest has to be updated at the same time. In the loading loop it checks popupFrame > 5, and later it asserts popupIndex steps from 12 to 13 and popupFrame returns to 0. The test should keep pinning exactly those values. Before finishing, I'll search the project for any other reflective or direct uses of the old names.